Reading an early-warning report back from a file loses the last digit of several fields: the epicenter latitude and longitude, mpd, mtc and pgv. A report written by EWarnMessage and then parsed back should give identical values. It currently does not, so the parsed values differ from the ones that were sent.

The build method parses each value by taking a fixed-length substring after each "=", and the comment ties those lengths to the field widths in toString's format strings. For elat, elon, mpd, mtc and pgv the substring is one character too short, because a space follows the "=". The leading space takes up a position inside the slice, so the final digit of the padded field gets cut off. Double.parseDouble still accepts the shortened text, which means the loss happens silently. The fix is to lengthen each of those five slices by one and update the comment to explain the extra character. I'm leaving edep and averr alone. Tokenizing on whitespace would avoid the fixed offsets, but it would rewrite a parser that otherwise follows the format closely.

The test should build a message whose fields fill every digit position: latitude 30.12345, longitude 103.12345, mpd 5.37, mtc 5.21 and pgv 12.345. It writes the output of toString to a temporary file, builds a message from that path and asserts that its toString matches the original. It then deletes the file in a finally block.